Activities built on BaseActivity that register themselves in the app's activity stack are never taken out of it when they are destroyed. This leaves stale, already-finished activities in the stack. BaseActivity should clean up after itself on destroy, the same way BaseFragmentActivity already does.

Right now BaseActivity.onDestroy only unregisters loginReceiver and then calls super.onDestroy. Some screens push themselves into ActivityStack, but nothing on the BaseActivity side ever removes them. The stack then keeps holding references to finished activities. That probably leaks memory, and any later pass over the stack, such as closing everything on logout, would act on dead activities. The comment I'm writing says BaseFragmentActivity already removes itself on destroy, so the fix is to mirror that here rather than require every subclass to remember it.

I'll call ActivityStack.getInstance().remove(this) in onDestroy, after unregistering the receiver and before super.onDestroy, and import cn.teltenex.doug.app.ActivityStack. Not every activity is added to the stack, so remove has to handle an activity that isn't there. I should check that it is a harmless no-op in that case. A test should confirm that after a stacked BaseActivity subclass is destroyed, the stack no longer contains it, and that destroying an unstacked one doesn't throw.